When the web bridge opens the chat page, several values are appended to the query string raw: the offer picture URL, the offer title and the referrer. If a title has spaces, ampersands or non-ASCII text, or the referrer or picture link carries its own query string, the chat page gets truncated or wrong parameters. These values should reach the chat page intact.

Both places in WWHandler that build the chat URL concatenate caller-supplied strings straight onto "http://chat.m.example/index.htm?...". The second path already passes `message` through `Uri.encode`, but `referrer` is appended raw. The first path appends `offerPicUrl`, `offerTitle` and `referrer` raw. A referrer or picture URL usually contains its own "?" and "&". An offer title can hold spaces, "#" or Chinese text. Once `Uri.parse` runs on the joined string, those characters split or end the parameters. For example, an embedded "&foo=" becomes a separate key, and a "#" turns the rest into a fragment.

I'll wrap each of these three values in `Uri.encode`, the same call already used for `message`, so the style stays the same. I'll leave `offerPrice`, `offerVolume` and `offerId` raw for now. They are probably numeric or ID-like, but that still needs checking. One risk is that some callers may already pass encoded values, which would then be encoded twice. The JS callers need a look for that. A test should build the URL with a title containing "&" and a space, and a referrer carrying its own query. It should then check that `getQueryParameter` on the parsed Uri returns each original string exactly.